The line-chart builder calls the hellocharts library through unreadable one-letter names such as `line.a(...)`, `data.b(...)`, `ChartUtils.c` and `Viewport.a/.c`. It no longer matches the readable library API the chart code is moving to, and the sibling chart classes are moving at the same time. It also reads record values and labels through accessors that need updating. The builder should compile against the named API and read each record's numeric value and label. The chart, preview, viewport and tap toast must keep their current look and behaviour, so the code can be read and maintained.

Right now `LineChartBuilder` builds two `Line`s from `records`. Each point's x is the loop index. Its y comes from `getValue()`, and its axis label from `getLabel()`. It then styles the line, axes and viewport through single-letter calls like `a`, `b`, `e` and `g` on `Line`, `Axis`, `LineChartData` and `Viewport`, and through constants such as `ChartUtils.c`, `ChartUtils.b` and `ChartUtils.d`. Those names say nothing about what they set. An overload like `a(int)` next to `a(ValueShape)` next to `a(boolean)` is easy to mix up. The rest of the chart code, including the Kotlin factory, the single-day activity and the shelf-use screen, is moving to the named API. This class has to move too, or it stops compiling against the same library.

The work is mainly a careful mapping where each old call keeps its meaning. The mapping has to follow the call's argument type and position, not the Chinese comments. On `Line`, the int `a` is `setColor`, and `a(ValueShape)` is `setShape`. Then `e` is `setCubic`, `g` is `setFilled`, `c` is `setHasLabels` and `d` is `setHasLabelsOnlyForSelected`. The boolean `b` is `setHasLines`, the boolean `a` is `setHasPoints`, and the int `b` is `setPointColor`. This matches how the factory maps the same sequence. On the axes, `Axis().a(true)` becomes `setHasLines`, the string `a` becomes `setName`, and the int `a` becomes `setTextColor`. On the data, `a` and `b` become `setAxisXBottom` and `setAxisYLeft`, and the float `b` becomes `setBaseValue`. On `Viewport`, `a`, `b` and `c` are `left`, `top` and `right`. In the toast, `b()` is `getLabelAsChars` and `c()` is `getY`. For the constants, `c` is `COLOR_BLUE`, `b` is `DEFAULT_DARKEN_COLOR` and `d` is `COLOR_VIOLET`. The comments beside the line setters then sit next to calls that do something else. I leave them for now, but they deserve a later pass. The preview line is different: its `a(false)` is `setHasPoints(false)` and its `e(true)` is `setCubic(true)`. That keeps it without points but smooth.

I could wrap the chart calls in a small helper that hides the library. But the sibling files call the named API directly, and a wrapper here would be the only one of its kind. A direct rename keeps the classes consistent.

The record accessors change with the rest. Points should take their y from `getWeight()`, and labels should come from `getKey()`. The record type probably exposes these now, though I still need to check that the data behind `setData` fills both with what was shown before. The x positions do not change, and still run from 0 to size minus one. An empty list still gives one line with no points. `setData` must still run before `show2`.

Behaviour at the edges must not move. `show2` still swaps in a fixed maximum viewport only when the current maximum's `top` equals `Float.MIN_VALUE`. It reuses that maximum's `right`. `setupViewport` still starts the preview at left -1 and right 10 with horizontal-only zoom. The main chart's zoom and scroll stay off. The preview's first line is still darkened, and the preview colour stays violet. The toast still reads the label for the tapped point index, a colon, then the point's y.

A test should pin down a few things. With three records, the first line should have three points. Point i should have y equal to that record's weight, and axis value i should carry that record's key. The line should report cubic, filled, labelled, with lines and with points, with `COLOR_BLUE` as both line and point colour. After `setupViewport`, the preview viewport should be left -1, right 10. Selecting a point should produce the label-colon-y text. An empty record list should give exactly one line with no points.